Sharing from the vehicle fault screen cannot mention the car's faults. Other code cannot tell whether the loaded fault report actually holds any fault codes, and it has no short summary of them. The wanted outcome is that a share can include a brief list of the first few fault codes, or nothing when there are none.

VehicleFaultFragment keeps the loaded report in faultCountReport, whose getSublist() holds ReportCountFaultCode.ReportCountFaultCodeItem entries. The report may be null, its sublist may be null, or the sublist may be empty. Whatever builds the share text needs a yes/no answer and a compact string, so I am adding two public methods. hasFaultData() checks all three cases, and getFaultSummary() returns "" in any of them. That way callers never touch the report directly or repeat the null checks.

The summary takes at most three codes from getFcode(), in list order, joined with the Chinese enumeration comma "、" with no separator before the first. I cap it at three because share text should stay short. The caller that builds the share text probably still has to be wired to these methods and needs a look. A test should cover a null report, an empty sublist, exactly one code with no separator, and more than three codes where only the first three appear.